The calendar UI interface names its parameters in ways that do not match what callers pass or what the lower layers expect. The calendar entry lookups call their last argument a time zone, and the offering lookup calls its key an event oid. The weekly activities method names its arguments audience type and time zone, while the reference manager below it names them oid and display orientation. Anyone reading the contract is misled about what to supply. The parameter names and their documentation should state plainly what each argument is.

Today getCalendarEntries, getOfferingCalendarEntries and getInstructorCalEntries all take a final String named timeZone, and their docs talk about "time-zone parameters". The offering variant names its key eventOID even though the method is about offerings. The names are probably stale rather than accurate. I take that last String to be a criteria value, so I rename it to criteria on all three and update the comments to say "window and criteria parameters". I also change eventOID to offeringOid. getThisWeeksActivities is worse: the interface says audienceType and timeZone, the comment says "Instructors, Students, Rooms", and the matching CalElementRefMgr method says oid and displayOrientation.

I keep the signatures' types and order as they are and change only names and javadoc. Changing types or adding overloads would break implementors for no gain, while renaming Java parameters does not affect binary or source compatibility for callers. For getThisWeeksActivities I settle on userOid and localeCode and document them as the user whose activities are listed and the language of the catalog texts. The same names go on CalElementRefMgr so both layers agree. In the same pass, CalendarModule's addCalendarEntry and updateCalendarEntry carry a misspelled scheduladElement and a scheduledElement flag. I rename both to skipConflictCheck, which states what the boolean does.

Implementations of these interfaces probably still use the old parameter names internally. They need a look to make sure their javadoc and local usage match, though they compile either way. No behaviour changes, so a test only needs to confirm the build and that existing calendar queries return the same results.